The topic course screen lists a column's courses but ignores the order the column is meant to have, so courses appear in an order that does not match the topic's intended sorting. The list should follow the column's configured order, so each topic shows its courses as intended.

Right now init() parses the TColumn from the "tcolumn_json" extra only to set the header text through getTitle(). The MoreCourseListView is then looked up with findViewById, and a SearchCourseAdapter is built on the same courseList, and rows appear only when the list view adds to that list. Nothing tells the list view how to order what it loads, so the column's ordering information is dropped. Since tColumn is already parsed here, I'll pass tColumn.getOrderType() to the list view through setKey before the adapter is attached, and update the comment to say the column now also sets the order.

Calling setKey before any loading starts matters, so the first page already uses the right order. The same null case still applies: a missing extra makes fromJson return null and the title line throws first. I probably need to check that MoreCourseListView's setKey actually feeds the order into its request, and what a null or unknown order type does there. A test should confirm the list view receives the column's order type and that loaded courses follow it.